CoroutineIntrinsics still accepts and returns the project's own continuation and suspend-function types. Kotlin callers cannot pass ordinary suspend lambdas or standard continuations to it. It should work directly with the standard Kotlin coroutine types so the helpers interoperate with real coroutines, interceptors and resumption.

Today createState takes a SuspendFunction and invokeSuspend takes a SuspendFunctionWithParam. Both use a home-grown Continuation from the continuation package. PlatformIntrinsics forwards to the standard library's createCoroutineUnintercepted, intercepted and startCoroutineUninterceptedOrReturn. On the JVM, those need kotlin.coroutines.Continuation, and suspend lambdas show up to Java as Function2, for receiver plus continuation, or Function3, for receiver, parameter and continuation. So I switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2/Function3. I keep the pure-forwarding design: no null checks are added, so null handling stays with PlatformIntrinsics and SuspensionIntrinsics, as the class comment says. I do not introduce adapter classes that wrap the old interfaces. That would just duplicate what the standard library already provides.

Other Java code using the old types, like CorruptionHandler, moves to kotlin.coroutines.Continuation too. Remaining users of the continuation and functions packages still need a look. A test should check that createState followed by intercepted runs the interceptor exactly once and delivers the lambda's result. It should also check that invokeSuspend returns a value directly when the block does not suspend. When the block does suspend, it should return the suspended marker and then complete through the completion continuation on resume.